The offline language settings adapter sets view visibility with bare integer literals such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible to follow which views appear in each state. This matters most in the branching that decides whether the download animation, the downloaded icon or the top view shows for a language. The same pattern appears across other screens. I want these calls written with the named Android visibility values, so the show/hide logic reads directly and is harder to get wrong. Behaviour should not change at all.

In the language item binding, the adapter hides `loadingView` and shows `subtitleText`. It then picks exactly one of `animationView`, `iconView` and `topView` to show, or none of them. The outcome depends on whether the item is disabled or unsupported by `LanguageModels`, whether `langInfo.flags == 1`, and whether `LanguageModels.pendingDownloads` contains the language. Every `setVisibility` call passes a raw 0 or 8. The numbers are correct, but they hide the intent. A typo such as 4 (invisible) would quietly keep layout space and be easy to overlook in review.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and add the `android.view.View` import this file needs. The constants are the same ints, so the compiled behaviour is identical. I considered small helpers like `show()` and `hide()`, or the KTX `isVisible` property. Either would change the shape of the code more than needed and could pull in a dependency. A literal-for-constant swap keeps each line one-to-one with its current form, so review stays mechanical. I'm not restructuring the branches either. The pending-download case appears twice, once under `flags == 1` and once in the outer else-if. Merging them is tempting, but that is a separate change, and the point here is zero behavioural risk.

The edge case to watch is not letting any 8 turn into `View.INVISIBLE` by accident. The other state to check is the disabled/unsupported branch, which hides all three status views. I'll check every replaced call against its old value. The same cleanup belongs in the other adapters, activities and helpers that use literal visibility values. Examples are the floating translate task, the web chrome progress handling, the camera image loader, the translation dialog adapter and the weather activity. Each needs the `View` import where it lacks one.

There is no new behaviour to test. A rendering test for the adapter should still pin down the visibility of the three status views in each branch. That means disabled, flags 1 with and without a pending download, a pending download otherwise, and the default case. It should also confirm that `loadingView` stays gone and the subtitle stays visible. A lint rule against integer literals in `setVisibility` would probably stop regressions.